When the captcha image recomposes on its own (for example after a new image string arrives or the loading flag flips), it should redraw as the tappable captcha image. Today the restart path draws a different action-button card, so the captcha UI is replaced.

SwitchableContent picks what to render from its kind. For kind 0 it casts the callback to a ViewModelCommand, sets bit 0 of changedFlags through E.d_2.R, and calls ActionButtonCard.render with title, singleLine, the command and the scope. The captcha image composable registers its restart scope as a SwitchableContent with kind 0, passing the image text, the loading flag and the refresh command. So when Compose restarts that scope, the current dispatch renders ActionButtonCard instead of the captcha image, and the card is replaced after its first recomposition. Any kind other than 0 keeps going to the member-plan branch.

I am pointing kind 0 at the captcha image's Render entry point with the same argument order and the same flags. This avoids adding a separate restart class, because kind 0 already carries the right values. The class comment that describes kind 0 as an action card should probably be reworded. I also need to check whether ActionButtonCard still has any other callers. A test should trigger the restart and confirm three things: the same image, loading flag and command reach the captcha renderer, bit 0 is set, and the decoded bitmap is only rebuilt when the image text changes.